The test helper that launches the game under MicroEmulator can only start it with one fixed JAD and fixed arguments. Tests that need a different JAD or an RMS mode such as --rms file or --rms memory call Headless.main themselves and copy the wait-for-canvas loop. Each also keeps its own reflection setter for MainCanvas fields. Launching and field-setting should be shared, so every test starts the game the same way.

Right now GameHost.start is synchronized, returns early if MainCanvas.instance is already set, and calls Headless.main with a hardcoded argument list ending in --propertiesjad game.jad. It then polls for up to 20 seconds until the canvas exists. RecordTest and IgpTest cannot pass --rms or another JAD, so each builds its own Headless.main call. IgpTest also repeats the polling loop. Meanwhile LevelHost has a set helper for private static fields, and RecordTest has an int-only one.

I'll keep the no-argument start as a thin wrapper for game.jad and add an overload that takes a JAD and a varargs list of extra options. The synchronized guard moves onto the overload, because that is where the work happens. The extra options are placed ahead of the fixed device, classloader, MIDlet and JAD arguments. That matches how RecordTest passes --rms file before the rest. IgpTest currently puts --rms memory after --device, so it still needs a look that the emulator accepts the options ahead of the rest too. I'll move set into GameHost and give it an Object value, so boxed ints work through Field.set. After that, the duplicate setters go, and the callers in LevelFlowTest and RecordTest switch to GameHost.set. A test should confirm that RecordTest's save-and-reload still round-trips lastLevel and lastScore through the file store.